Each entity type (publications, banners, card templates, dynamic content, shared resources) has its own identical copy of the logic that reuses a running refresh or starts a new one. Any fix to that behaviour has to be made five times. Refresh should behave identically for every entity and be defined in one place.

Right now `Entity` declares `refresh()` as abstract. Publication, Banner, CardTemplate, DynamicContent and SharedResource each override it with the same body, differing only in the javadoc wording. That body takes `_refreshLock`, looks up the current `EntityRefreshOperation` via `getCurrentOperationOfType`, and starts one through `_operationFactory.createEntityRefreshOperation(this)` when none is running. It relies only on members the subclasses already reach from the base, `_refreshLock`, `_operationFactory`, `getCurrentOperationOfType` and `startOperation`, so it can move into `Entity` as a concrete method.

I'll drop the five overrides so there is one code path. Any other `Entity` subclass that overrides `refresh()` needs a look, to see whether it does anything different. Since the signature and return type stay the same, callers are unaffected. A test should show that two refresh calls while an operation is still running return the same operation, and that a call after it finishes starts a new one.